The onboarding response callbacks, such as the one behind registration, photo upload and the aggregator lookup, are written against types and calls whose names say nothing: the callback interface, the call and response objects, the logger, the snackbar helper and the progress-indicator dismissal all appear as short letter codes. Several shared helpers are also imported from package paths that no longer match where they live. The code should read in terms of the networking, logging and UI libraries it actually uses, and should import helpers from their current packages. Behaviour must stay exactly the same.

RegisterResponseCallback implements an interface named W6.f_2. Its onResponse takes a W6.c_2 and a U_2, and its onFailure takes a W6.c_2 and a Throwable. The response's success flag is read as apiResponse.a.isSuccessful() and its body as apiResponse.b. Logging goes through a7.c_2.a.b, and the progress indicator is hidden with progressHud.b(). The failed-status branch shows its message with F4.j.f(...).g(). None of these names explain themselves, so anyone reading mode 0, 1 or the default branch has to guess what each call does. The comment in mode 0 even names a7.c_2.a.b as the place failures go, which tells a reader nothing. The imports of ErrorMessages, BankItem, SelectionDialog and DialogUtils also point at app.errors, app.selection and app.ui.utils, and these need to follow those classes to their current packages.

From how they are used, these are Retrofit's Callback, Call and Response. The field a is the raw response, exposing isSuccessful(), and b is the body. Logging is Timber's debug call, and F4.j.f/.g is Snackbar.make followed by show(). The plan is to implement retrofit2.Callback directly. The signatures become onResponse(Call, Response) and onFailure(Call, Throwable). The field reads become raw().isSuccessful() and body(), and logging becomes Timber.d with the same message and empty argument array. The indicator calls become progressHud.dismiss(), and the snackbar becomes Snackbar.make(...).show() with the same four arguments. I considered keeping thin wrappers under the old names, but that would just preserve the opacity. A straight rename to the library API is the clearer choice.

Behaviour must not move at all. Success is still decided by the raw response's isSuccessful(), not by a code range. Mode 1 still dismisses the indicator before checking anything, so it never stays up. Mode 1 still requires both success and a non-null body. The default branch still treats a null body and any code other than "000" the way it does today. The failed-status snackbar still uses ErrorMessages.getMessageOrDefault(activity, null), and the error body is still not read. Mode 0 still leaves helper null on failure and only logs. The d0.a_2.f and d0.a_2.i string builders stay as they are for now. Their meaning is unclear, and renaming them is a separate step.

This cannot be done in one file. LookupResponseCallback, OtpResponseCallback and UploadIdCallback implement the same interface with the same field accesses, and they need the identical treatment. OtpResponseCallback reads apiResponse.c.string(), which maps to errorBody().string(). UploadIdCallback also implements ActionCallback, and that interface stays. Every place that calls progressHud.b() or imports from the old package paths has to change together, or the build breaks. Other callers in the project probably use the same patterns and still need a look. The Retrofit, Timber and Material dependencies have to be on the classpath, and they probably already are, since these types are what the codes resolve to.

Raw types are a small wrinkle. Callback, Call and Response are used without generics, and bodies are cast to GenericDataInfo, FileData or RegisterResponse. I keep the casts and raw types rather than introducing type parameters. Adding generics would mean touching every enqueue site and could change which class each callback is registered against, which is outside this cleanup.

For verification, the project has to compile with no trace of the old names left. A test should drive each mode with a mocked Response: success with code "000", success with another code, success with a null body, and a failed status. It should also cover onFailure with a Throwable. It should assert that the indicator is dismissed in modes 1 and default, that branchList and helper are set only on the mode 0 success path, and that the same dialogs and snackbar text appear as before.